In the collection page's edit mode, deleting the selected favourites should remove each chosen drama from the user's favourites and then refresh the list. Today the selection holds the list's wrapper items rather than the SDK dramas the favourite service works with.

The collection view model keeps the selection as a plain mutable list of DramaWrap, with selectedCount as its observable count. The fragment clears both on refresh, in onResume and when edit mode toggles. The delete dialog has to call the SDK's favorDrama with a drama id for every selected entry. I want the selection to hold DJXDrama directly, so I am renaming it to selectedDramas. The delete handler can then take a snapshot of it and send one unfavour request per drama without knowing anything about the wrapper. I could keep the wrappers and unwrap them at delete time, but then every consumer has to know the wrapper's shape. Storing the SDK object keeps it simple.

Every user of the old name has to move with it. That covers the fragment's clears, the item-click path that adds and removes entries (which probably needs a look), and the dialog listener. selectedCount still has to track the list size.

The dialog copies the list before iterating because the refresh clears the selection. Only the last request's callback triggers a refresh. With an empty selection, nothing is sent and nothing refreshes.

A test should cover this: select two favourites, delete them, and check that both are gone after the refresh and that the count is back to zero.